The countdown timer in MessageBox keeps its remaining seconds in a public field called `elapsed`. That name says the opposite of what the field holds. Callers such as LevelScreen.getStats and the stage tests read it as seconds left, so the misleading name invites mistakes. The field should be renamed to describe time remaining, with no change in behaviour.

MessageBox.setup stores the starting seconds in `elapsed`. Every tenth frame, once the timer has started and is not yet up, update lowers it by `step`, clamped at zero by Math.max, and sets timeUp when it reaches zero. draw formats the same value as m:ss. So the value counts down, and calling it "elapsed" is plainly wrong. LevelScreen.getStats even has to explain it in its javadoc as the "elapsed timer". I am renaming the field to `timeLeft` rather than flipping its meaning to a true elapsed count. A true count would change the countdown logic, the zero test and the display, when the only problem is the name.

The field is public, so every reference has to be updated with it. That means getStats and its javadoc, plus StageEndTest, StageRulesTest, InGameMenuTest and PlayStageTest, which set or read it directly. Anything else that touches it, such as consumers of the getStats array, still needs a search. The existing tests already cover the behaviour: the clock freezes while paused, runs down from 150, and ends the attempt at zero. They only need to compile against the new name.